The Baidu-backed track map shows nothing about the car. The view shows the Baidu map and the phone's own location dot, but no car marker, no track line and no distance label ever appear, and the camera never moves to the car or responds to zoom requests. The car's positions are also in the wrong coordinate system for a Baidu map, so anything drawn would be offset. The car, its track and its "距您…" distance label should be drawn at the right place, and the map should follow and zoom as the AMap version does.

Right now the Baidu track view builds its marker and polyline from AMap classes: AMap's MarkerOptions, PolylineOptions, LatLng and BitmapDescriptor. None of these can be handed to a BaiduMap, so drawTrack and the label method build options objects and then drop them. moveCamera is a stub that returns 0f, so zoom buttons and follow moves do nothing. The onMapLoaded callback only turns on the location layer and never tells the base class that the map is usable, so any pending camera move that MapTrackView holds is never made.

There is also a coordinate problem. gpsToLatLng runs the device's GPS point through AMap's CoordinateConverter, which gives GCJ-02, and returns that as-is. Baidu draws in BD-09, so even with the right types the car would sit a few hundred metres off. The plan is to switch every drawing type to the Baidu SDK and push every point into BD-09. I will add a toBaidu helper that looks at coordType. GPS goes through the existing AMap conversion and then through MapNavigator2.gcj02ToBd09. AMap points go straight through gcj02ToBd09. Anything else is taken as already Baidu. toLatLng and gpsPointToLatLng both go through it. For distances I will use DistanceUtil.getDistance in place of AMapUtils, keeping the truncation to whole metres. The fallback stays: if the GPS conversion throws, the raw point is treated as GCJ-02 and still shifted to BD-09.

I could keep the AMap types and convert at the last step, but that means two parallel type sets in one class for no gain. The fully qualified Baidu LatLng in the location listener, and its comment about clashing with the AMap import, stop being needed once the imports are all Baidu. For the readiness problem, onMapLoaded will call a new onMapReady in MapTrackView. That method sets mapStatus.ready and replays the pending animateMapStatus. Since it throws Exception, the callback wraps it in try/catch.

Both draw paths now add their overlays with addOverlay, and each calls baiduMap.clear() first, the way the AMap view clears the old car and line. The label path also centres the map on the car with setMapStatus. moveCamera has to copy the zoom convention the callers already use: 1000f steps in by one, 2000f steps out by one, 0f keeps the current zoom, and any other value is the zoom itself. It builds a MapStatus with an optional target from loc, animates to it, and returns the zoom it used. One edge case is whether clear() also removes the blue location dot. It probably does not, since that comes from the separate my-location layer, but it still needs a look. gcj02ToBd09, as I call it, takes longitude first and gives latitude first. I should confirm that order in MapNavigator2.

Other code changes too. getMyLocationLat/Lng now report Baidu's BD-09. PfdLivePlayFragment was converting the phone point as if it were GPS, which is wrong now. It should convert the phone point with bd09ToGcj02 so it matches the car's GCJ-02 before measuring. Its comment about both points keeping raw values on failure needs narrowing, because now only the car conversion can fail that way.

The test should drive the real flow. Start the socket camera, open live preview, and let GPS frames arrive. In the frames the car is at 22.5431,114.0579, 660 m from the phone. The test should then read the Baidu map's overlays and assert that the first is a Marker at about 22.54604,114.06956 in BD-09, and that the map status target is the same point, within 5e-5. That pins down the overlay path, the GPS→GCJ-02→BD-09 chain and the camera move together.